When the recurring batch upload runs with "Delete File When Done" set and one of the found files is refused during validation, the job fails. The files that passed validation before it have already been deleted, though, so they are lost from the source folder. The job should delete a remote file only after it has actually been taken into a batch upload. A failed run should leave the files where they were so they can be fixed and picked up again.

Today BatchUploadRecurringJob makes a first pass over the remote files. For each one it validates a temp copy through validateFile, adds the copy to tmpFiles, and, if DELETE_WHEN_DONE is set, immediately deletes the remote file. If a later file then fails validation, the job stops, but the earlier remote files are already gone. The comment there even admits this. The fix is to move the deletion into the second pass. I read the flag just before the loop over tmpFiles and delete each remote file right after its temp copy is attached with attachFile. That way nothing is removed unless every file passed validation. To find the remote file for a temp file I use a running index into remoteFiles, since both passes keep the same order. I still need to check that remoteFiles holds exactly the validated files, in step with tmpFiles, so the index can't drift.

The test puts a good CSV and a header-only file named "b" in one folder, with "Delete File When Done" set to true. It checks that the job ends FAILED and that a.csv still exists. This assumes a.csv is processed before b, which is probably true if files are listed by name, and that the header-only file is refused at validation.